The coin callbacks for the pin-xi-xi wheel have names that no longer match what they do. The diamond red-envelope handler is called after sunlight, and the sunlight handler is called "small coins progress". Both still call their parameter gold coins. This misleads anyone reading the rotate-pan listener or the tests. Rename them so each name says which coin phase it serves, with no change in behaviour.

In the rotate-pan listener, status 28 (钻石) hands AddSunlightCoinsState to the dialog. That class adds coins at 0.0005 per coin, and at 19 or more it moves the game to stage 29, the sunlight phase. So it is really the diamond-phase reward. Status 29 (阳光) hands AddSmallCoinsProgress to the dialog. That class adds at 0.00005 per coin and sets stage 30 at 19. It is really the sunlight-phase reward. Both classes take a parameter called randomGoldCoins, although neither is the gold phase. The mismatch makes it look as if the wrong callback is wired to each status, even though the wiring is correct.

I'll rename the classes to AddDiamondCoins and AddSunlightCoins and rename the parameter to randomCoins. I'll move each class into a file named after it. I'll also update the imports and the two call sites in the listener. The arithmetic, thresholds and stage transitions stay exactly as they are. This is a pure rename. I'm not touching goldCoins on the view model, although that name is also probably shared across phases and would need its own look. GameTest refers to both old names, so its calls must switch too. Its existing assertions on price, status 29/30 and coin label should keep passing unchanged. That confirms nothing behavioural moved. Any other references in the project still need a search.